The SinCos class is harder to read than it needs to be, and its comments no longer match the code. The base-60 conversion uses misleading names like "salable" and "frontnumberss". The hour-angle code has a statement that assigns a value to itself and does nothing. A private field appears never to be used. One comment points to "line 56", which is no longer accurate. I'd like this cleaned up so the code says what it does, with no change at all to any computed result or returned string.

The base-60 routine takes a double. It truncates it to an int, splits that with % and integer division by 60 into two whole digits, and maps each through trans60. It then turns the fractional part into `resolution` further digits by repeatedly multiplying by 60. The logic is fine, but the names hide it. "salable" is the remainder, "answer" is the quotient, "frontnumbers" is the fraction being expanded, "salabled" is one fraction digit, and "wholenumbers" and "frontnumberss" are the two string halves. I'll rename them to wholeNumber, remainder, quotient, wholeDigits, fraction, digit and fractionDigits, and keep every operation and its order as it is. The worked example in the comment needs "answer" changed to "quotient" so it still matches the variables.

In the hour-angle code, `if (hourAngle>=0) {sitaE=sitaE;}` assigns sitaE to itself. Deleting it cannot change anything. The two sign-restoring branches that follow, for the folded quadrants, stay as they are. The comment above the folding refers to "the assignment on line 56". A line number goes stale with any edit above it, and this clean-up itself moves lines. So I'll describe it as the assignment before these checks, which stays true however the file shifts.

The private field cachedValue looks unused. Because it is private, only this class can touch it. Before deleting it I need to search the whole file for any read or write, including in the long stretch between the hunks I'm editing. If the search finds nothing, removing it is safe and changes no behaviour. If something does use it, the field stays.

I'm not going further than this. For example, I'm not replacing approxPi with Math.PI, changing the non-short-circuit & in the quadrant checks, or handling negative or large inputs in the base-60 routine. Replacing approxPi or handling those inputs would change results, and this task is meant to preserve them exactly. The existing edge behaviour stays documented as it is. Negative inputs give negative digits, which trans60 turns into "". A negative fractional part skips the fraction loop. Values of 3600 or more produce an empty leading digit.

Since nothing should change behaviourally, tests should pin down the current outputs before and after the edit. For the base-60 routine, 125.5 at resolution 1 should still give "M2o", as the comment says. It is also worth covering a negative input, a value of at least 3600, and resolution 0. For the trigonometric part, hour angles in each quadrant around ±approxPi/2 and ±approxPi should return the same sitaE sign and magnitude as now. That confirms that dropping the self-assignment and rewording the comment left the folding and sign restoration untouched.